Several ButterKnife view-binding classes look up views through R classes that belong to other libraries. WithdrawalStatusActivity's binding uses butterknife.R.id.title for the title bar and com.huawei.hms.scankit.R.id.line for the line view. Those ids belong to another package's resource namespace, not the app's own layouts. If a library changes, is removed or is shrunk, binding can break or find the wrong view. Every binding should resolve ids from the app's own R class.

Today the WithdrawalStatusActivity binding resolves nearly every field through plain R.id, which probably refers to the app's own R. Two fields are the exception. titlebarView goes through butterknife.R.id.title, and the untyped line view, bound with findRequiredView and no type check, goes through com.huawei.hms.scankit.R.id.line. These probably work only because the merged resources make the id values match. That is fragile. Dropping or upgrading the scankit library could remove its line id. Because line has no type check, a wrong match would go unnoticed instead of failing.

The fix is to point both lookups at R.id.title and R.id.line, matching the other fields. I don't want to add new imports or hardcode numeric ids. Several sibling bindings do the same cleanup: BusinessAnalysisTools, StandardCashBack, MachinestoolsActivity and others. Some of those files also swap an import of butterknife.R or com.umeng.cconfig.R for com.obvetor.zhongys.agent.R. For this file I still need to check which R the bare reference resolves to. It must be the app's R, and the app's layout must declare title and line ids. A test should inflate the activity and confirm that titlebarView is a TitlebarView and that line is non-null and is the intended view.